Magic values are scattered through the app. The Weibo authorisation scope is a long inline string in the Weibo API setup, and read-size codes and defaults are bare numbers in several places. These should come from one shared place so they stay consistent and are easy to change.

The WeiBoApi constructor passes a long comma-separated scope string straight into Weibo.getInstance, next to the placeholder app key and redirect URL. Elsewhere the read-size preference uses raw 0, 1 and 2. MoreActivity and HomeActivity default to 1, and ContractFrameLayout maps those numbers to LARGER, NORMAL and SMALLER in setReadSize and in its initial setup. Nothing ties these copies together, so changing one risks drift. I am moving the scope into a shared Constants class in com.renviro.two as SCOPE, along with the READ_SIZE_BIG, READ_SIZE_MEDIUM and READ_SIZE_SMALL values. Then WeiBoApi only imports Constants and references Constants.SCOPE.

The scope value must stay exactly the same permission list so the authorisation request does not change. The app key and redirect URL placeholders stay inline for now. I also need to check that the medium constant keeps the value 1, since HomeActivity and MoreActivity use it as the read-size default and MoreActivity indexes READ_SIZE_IDS with the stored value. A test should confirm that Constants.SCOPE equals the old string and that the read-size constants keep their old values, 0, 1 and 2.